The art filter detail adapter is hard to read and maintain. Its bind code relies on helpers with unclear short names from unrelated-looking packages. One sets the title strip's rounded background. Another sets the status area's background. A third resolves a colour, and a chain of one-letter calls loads and rounds the icon image. Nobody can tell at a glance what a row does when it is bound.

I want the adapter to express the same behaviour through descriptive, standard calls, so it reads on its own. The photo frame adapter should follow the same pattern. What the user sees must not change: selection highlight, rounded corners, icon cropping and VIP tag visibility all stay as they are.

Today `convert` in `ArtFilterDetailAdapter` handles two tile layouts, and both bind the backgrounds and icon the same way. `s.l1` receives the holder, `R.id.tv_title_bg`, `item.titleBgColor`, `item.cornerType` and `cornerRadius`, and gives the title strip its rounded background. `s.g1` does the same for `R.id.cl_status` using the selection colour. That colour comes from `a.c(context, R.color.art_filter_black_4)` when `item.select` is true and is `Color.TRANSPARENT` otherwise. The icon loads through `s.w0(context, it).B(i(), s.W(holder, cornerRadius, item.cornerType)).J(imageView)`. What those letters mean is unclear from the names alone, and the imports from `x.b0`, `x.i.b` and `e.d.a.k.s.c` give no hint either.

The underlying problem is that all the real intent is hidden behind these names. `a.c` behaves like `ContextCompat.getColor`. `i()` is a centre-crop transformation. `.B` and `.J` read like Glide's `transform` and `into`. `s.w0` turns a `MaterialLoadSealed` into a request. `s.W`, `s.l1` and `s.g1` are helpers that all take the holder as their first argument. `PhotoFrameAdapter` has exactly the same pattern, so I am fixing both together.

Since every rounded-background helper works on a holder, I will make them members of a holder type, `ArtFilterBaseViewHolder`. Then `holder.setBottomRoundedBackground`, `holder.setRoundedBackground` and `holder.createTransformation` read naturally at the call site. Both adapters change their second type parameter on `BaseMultiItemQuickAdapter` to match.

The other option is to keep free functions with better names, which is less churn. I still prefer the holder, because the holder is always the subject of these calls. For the image I will add a small top-level `loadMaterial(context, material)` returning an unstarted `RequestBuilder<Drawable>`. It dispatches on each `MaterialLoadSealed` variant: res, file, uri, bitmap, drawable and assets. Callers then chain the ordinary `transform(CenterCrop(), ...)` and `into(...)`.

One thing needs a look. The quick-adapter library probably instantiates the holder reflectively from the generic type. `ArtFilterBaseViewHolder` must therefore have a single-`View` constructor and stay reachable, or row creation will fail at runtime.

A few edge cases must be preserved:
- The transformation order matters. Centre crop comes first, then the corner rounding, so swapping them would change how the corners look.
- A null `iconImageSealed` must still start no load at all.
- Type 2 never shows selection: its VIP tag stays hidden, while type 1 shows the tag when `item.vipFun` is set.
- The download icon and progress bar remain hidden in both branches.

Beyond this file, `PhotoFrameAdapter` needs the same swaps. Its `selectBlock` and `resetSelectBlock` lambdas are typed on the holder and must switch to the new type. Anything else that names these adapters' holder type needs checking as well.

A test should pin down several things:
- A selected item's status background uses `art_filter_black_4` and an unselected one is transparent.
- A null icon triggers no image request.
- VIP tag visibility follows `vipFun` for type 1 and is always false for type 2.
- `loadMaterial` passes each sealed variant's payload through to Glide's `load`.